Null-safe equality checks are spread across several differently-named `Equality` helpers in various packages, such as app.lang, app.equality, reflection, runtime and app.checks. We want every such check to go through the one standard Kotlin runtime helper, so there is a single, well-known implementation to rely on.

In this handler, building the new item list compares each `itemId` with `arguments.query` through `app.lang.Equality.areEqual`. Items equal to the query are dropped and the rest are kept; if nothing is left, no change is emitted. Sibling classes do the same kind of null-tolerant comparison but import `Equality` from other packages. That makes it unclear whether these helpers behave the same, and they are probably redundant with `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides.

I will swap the import and the call for `Intrinsics.areEqual`, and keep the loop logic and the negation exactly as they are. I am not writing a local `Objects.equals`, because the goal is one shared helper. I still need to check that `app.lang.Equality.areEqual` really is null-safe equals semantics, so that behaviour stays the same. A test should check that the item matching the query is removed, other items stay in order, and a null query or null ids do not throw.